The audio file extension ".mp3" is hard-coded in more than one place where song assets are opened or passed to the playback service. Switching the app to a different audio format means hunting down each literal. The extension should come from one shared, configurable place.

Today MainFragment resumes playback by opening the asset "song/" plus the name at path.get(RESUME_PATH) plus a literal ".mp3", through openFd. SongAdapter builds songPath the same way from DataModel.songPathName with its own ".mp3". The two copies have to stay in agreement by hand. If a build ships a different format, one of them can easily be missed, and openFd would then fail to find the asset. I want a single constant, FILE_TYPE, on the shared Configs class that both sites read. It has to keep the leading dot so the string concatenation stays the same.

I'd rather use a compile-time constant than read the extension from resources or probe the assets folder. The format is fixed per build, and a constant keeps both call sites trivial. Other places that might still build song paths, such as MusicPlayService, probably need a look for the same literal. A test should check that the resolved path for a given index matches an asset that really exists under song/.